The words request callback updates its view model's loading and content LiveData through a method with the unclear name `k`. It should use the standard public LiveData setters instead, so the code reads plainly and matches the rest of the project's LiveData calls.

Today both paths of this callback post a Runnable to `viewModel.mainHandler`. On failure it only sets `loadingLiveData` to false. On success it sets loading to false, hands `body` to `contentLiveData`, and then calls `ListenerManager.getInstance().notifyListeners(HomeTab.AI_MUSIC.id)`. Every update goes through `k`, whose meaning is unclear. Other places are being moved to `setValue`, `postValue` and `observe`, so this file should follow.

I am choosing `setValue` rather than `postValue` because these updates already run inside the Runnable posted to `mainHandler`, which is probably the main looper. `setValue` delivers at once, so observers see the content before the listeners are notified, as the comment requires. `postValue` would defer delivery and could break that order. If `mainHandler` turned out not to be on the main thread, `setValue` would throw, so that still needs a check. A test should pin down two things. On success, loading is false and the content equals the body before the listeners fire. On failure, only loading changes.